On the beauty mall home page, when loading the next page of the list fails, either because the server returns a failed result or because the request errors out, the next scroll skips a page. The failed page never gets retried. The page-end analytics event also reports the old page name "福利社" instead of "专题精选".

The load-more path bumps pageNum before it sends the request, which is probably done in the code that calls this callback. On success the items get appended. In both failure branches, the non-success response branch and the onFailure branch, the code sets footerView to ERROR and shows a toast. pageNum stays advanced, so the next retry asks for the page after the one that failed, and that data is lost. The simplest fix is to decrement pageNum in both failure branches, right next to setting the ERROR status. That puts the counter back to the last page that actually loaded. The other option is to increment only on success, but that means restructuring where the request builds its page parameter. I should check that the refresh path resets pageNum on its own and that it doesn't pass through these branches with pageNum already at 1, because that could push it below 1.

Separately, onPause posts the BaiDu END statistic with a stale page label. That label should be "专题精选". I also need to check the matching START call in onResume so the names pair up. A test should fail one load-more and confirm the retry requests the same page number.